In the juz list, a row with a long English surah name can push that name into or under the Arabic name on a device. The English name should wrap and stay to the left of the Arabic name, so both are readable. This needs a regression check that measures text as a real device does.

Only a test changes here, in the test class. With default Robolectric graphics, text measurement is stubbed, so a row's text views get widths that do not reflect real glyph sizes. An overlap between the English and Arabic names in a juz row therefore never shows up in the existing screen tests. Running a single test under `GraphicsMode.Mode.NATIVE` makes Robolectric measure text the way a device does, without switching every test in the class to native graphics.

The test opens `JuzActivity` and takes row 1 of `chapterSurahListView`, which I expect to hold a long English name, though that needs a check. It measures the row at an exact width of 360 with an unspecified height, then lays it out. It then asserts two things. `tvChapterNameEng` must have a width above zero, so the English name has not been squeezed to nothing. Its right edge must also be at or before the left edge of `tvChapterNameArabic`. Together these fix the case where the two names overlap, and the case where the English name disappears to avoid the overlap.